The flow comparator used when configuring flows decides type ordering (HTTP before FB before any other type) in two places. Group HTTP flows use one shared type-value comparison. All other flows use a large nested switch that repeats the same ordering with hard-coded differences. The duplication is hard to read and could drift, so the two paths might disagree. Rework the comparator so the ordering across types is decided in one place. The resulting order must stay exactly the same: HTTP, then FB, then others, with group HTTP flows after the regular flows of their type in input order.

Right now `compare` splits on whether either flow is a `RuntimeGroupHttpFlow`. If one is, it subtracts `typeValue` of the two flows, and on a tie it puts the group flow after the non-group one with `Boolean.compare`. Otherwise it switches on `rtFlow1.getType()` and then on `rtFlow2.getType()`. For mixed types it returns hand-written differences such as `TYPE_VALUE_HTTP - TYPE_VALUE_FB`. Within a type it calls `compareHttpFlows` or `compareFbFlows`, and two flows of other types compare as 0. So the cross-type ordering appears twice: once through `typeValue` and once written out by hand in the switch.

I want the `typeValue` subtraction to run first for every pair and return whenever the result is non-zero. After that, the group check only has to handle same-type ties. The switch then only handles two flows of the same type: HTTP goes to `compareHttpFlows`, FB goes to `compareFbFlows`, and anything else returns 0. The other option would be to keep the nested switch and have the group branch reuse it, but that keeps the hand-written table, which is exactly the duplication I want gone.

This is only equivalent if `typeValue` returns `TYPE_VALUE_HTTP`, `TYPE_VALUE_FB` and `TYPE_VALUE_UNKNOWN` matching each flow's `getType()`, and HTTP and FB get distinct values. I still need to confirm that in `typeValue`. The new switch also depends on it for safety. A zero `typeCompare` must mean that both flows really are HTTP before the cast to `RuntimeHttpFlow` is taken, and both really are FB before `compareFbFlows` is reached. Group flows return before the switch, so a group flow is never passed to `compareHttpFlows`. Two flows of different unknown types probably share `TYPE_VALUE_UNKNOWN` and still compare equal, as they do today. No other code needs to change, because the class and method signatures stay the same.

A test should fix the full ordering of a mixed list. HTTP flows should come first and be ordered by `compareHttpFlows`. Group HTTP flows should come after them and keep their input order. FB flows follow, ordered by `compareFbFlows`, and flows of other types come last in their input order. The test should also check the case where a group HTTP flow is compared against an FB flow in either argument position, so the type check wins over the group check.